The Category constructor names its last two parameters z and z2. Callers cannot tell which boolean sets defaultSelected and which sets isFolders without reading the body or the doc comment. The parameters should carry meaningful names so call sites are easier to write and review, with behavior unchanged.

Right now Category takes id, title, description, files and then two booleans called z and z2. The body assigns z to defaultSelected and z2 to isFolders, and the Javadoc has to spell out that mapping. Both parameters are plain booleans, so passing them in the wrong order still compiles without complaint. I want to rename them to defaultSelected and isFolders and assign them through this. The doc comment then only needs to warn that swapping them still compiles, since the names now explain themselves.

I am not adding a builder or an enum for the flags. That would mean reworking every call site, while the goal here is only readability, matching the renames in Finding, FileEntry and the issue classes. The files null check stays as it is. Behavior does not change, so a test only has to confirm that each flag lands in the matching field. The call sites still need a look to make sure each one already passes the arguments in that order.